Test KDoc and comments still carry short codes like J2.1, J14.8 and J16.4, and nobody reading the tests can decode them. They are noise that goes stale. The comments should say what each test checks in plain words, with the codes gone.

In RideManagerImplTest, the class KDoc says a ride is "recorded and saved through the ride manager (J2.1)". The test theConnectedBikeMakesTheRideAnEBikeRideOfThatBike has a KDoc that contains "(J2.1 with a bike)". The same kind of tags turn up in the app start test and the upload worker test. Each code points at some outside numbering that the test code never explains. Removing the code leaves each sentence readable. So I drop the marker and keep the wording, including "(with a bike)".

Where a code introduces a sentence, like "J15.2:" in the upload worker KDoc, a plain connective such as "Then" keeps the flow. In AppStartTest, "J16.4 too:" becomes "And". Other test files probably hold more of these codes, so a search for the J-number pattern is worth running. These are comment-only edits, so there is no behaviour to pin down. The suites just need to still compile and pass as before.